The server list code uses names that say nothing about what they do. The row base class is amiens_2, with methods misbelief, ligniferous and garrodex. The expandable section is anthurium_2, with causse and pipestone. The header contract is laryngoscopic_2, with melvelia. Anyone reading the list adapter or its rows has to rely on the doc comments to learn what each piece is for. I want these types and their methods to carry the Groupie-style names the comments already describe. The adapter should keep working exactly as it does today, but be readable on sight.

Today ServerGroupAdapter holds a list of top-level entries and flattens them into a list of rows. Any entry that is an anthurium_2 gets its onChanged hooked to refreshRows and contributes its rows through collectRows. Every other entry is cast to amiens_2. The view type is the row's layout id, returned by misbelief. onCreateViewHolder inflates that layout and asks the first row with a matching layout to create the holder. onBindViewHolder calls the row's bind, which forwards to garrodex with the stored binding. Nothing in this logic is wrong. The problem is only that the names hide their meaning, while the class comments already say these are modelled on Groupie's BindableItem, ExpandableGroup and ExpandableItem.

So I rename them to match. amiens_2 becomes BindableItem, with getLayout, initializeViewBinding and bind. anthurium_2 becomes ExpandableGroup, with onToggleExpanded and isExpanded. laryngoscopic_2 becomes ExpandableItem, with setExpandableGroup. An alternative is to leave the classes alone and add clearer wrapper methods. That keeps two names for everything, so a straight rename is better. Choosing Groupie's own names also means the doc comments match the code.

One edge case needs care. BindableItem already has a concrete bind(Holder, int) that forwards to the abstract garrodex(VB, int). Renaming garrodex to bind turns these into overloads with different first parameter types, Holder versus VB. Java resolves them by static type. holder.binding is typed VB, so the forwarding call picks the abstract overload and does not recurse. The adapter casts to a raw BindableItem and passes a Holder, and I need to confirm that still resolves to the Holder overload under raw types. The comments in ServerGroupHeaderItem that mention melvelia and garrodex need the new names too.

Everything that references these types has to move together: the adapter, ExpandableGroup, ServerGroupHeaderItem, ProfileItem, and probably any other row subclasses or callers elsewhere in the project, which still need a look. A test should check that a collapsed group contributes only its header row and an expanded one adds its children. It should check that toggling through onToggleExpanded fires the adapter refresh. It should also check that binding through the adapter reaches the subclass's bind(VB, int) with the holder's binding.